When a user continues editing an existing polygon, its points should arrive in the draw layer together, in order, as the start of the feature. Long-pressing one of its nodes and dragging should move that node with the finger and update the shape, while the magnifier shows the map under the finger. Today the magnifier is fed a map snapshot it cannot display, so precise node moves are hard. The node count must not change during a move.

In MyMagnifyingGlass, setImage passes the bytes straight to decodeImage, which reads them as raw RGB pixel data. The bytes handed in during a long-press node move are probably the map's snapshot, an encoded picture, so read as raw pixels they give a garbage or empty image. I'll have setImage try to decode the bytes as an encoded picture first and fall back to decodeImage only when that returns null. I keep the fallback rather than dropping decodeImage because other callers may still pass raw RGB buffers, and those should keep working as they do now. The edge case is data that decodes as neither: the bytes then reach decodeImage, which behaves as it does today.

The test should cover the whole continue-and-drag flow in DrawLayerManager on a polygon layer. addNodeList with three points must make those points the first three of part 0 of the commit geometry. A long press through longPressStartMove on the feature with custom ID 15 must leave isMarkerMove true; I take that feature to be the first node's marker. A MOVE and then an UP event 100 px below that node's screen position must put node 0 exactly at screenToMap of the release point. The area must grow, since the point moves away from the other two, and getNodeCount must still be 3, so the drag moves the node and does not add one.